The user center screen can crash when a network response arrives after the fragment has detached from its activity, for example after the user leaves the screen quickly. Separately, after the fragment is recreated from saved state, the popup readiness flag is not restored, so the popup can behave differently from before recreation. Both paths should be robust.

Today, when saved state exists, the fragment restores interval, popupDelay, bannerId and popupId, but not popupReady. After recreation, popupReady keeps its default, which probably does not match the popupDelay that was restored. A value of -1 for popupDelay appears to mean that no delay has been configured. So I derive popupReady from the restored value: it is true exactly when popupDelay is not -1. That avoids adding a new key to the saved bundle, and it stays consistent with what was saved. I should still check where popupReady is set in the fresh path, to confirm the two paths agree.

The onSuccess callback bails on a null res and then goes on to parse data. Later code probably touches the activity. If the response lands after detach, getActivity() is null and the app crashes. I add a getActivity() == null check to the same early return. A test should deliver a response after detach and expect no crash, and should check popupReady after recreation with popupDelay both -1 and a positive value.